The set-password screen of the sign-up flow no longer compiles. It imports the MQTT connection manager from a package where that class does not live, and the sibling sign-in and verification screens each point at yet another package. The screen needs to build against the real location again. Its registration error handling must also keep showing its alerts through the fragment's own activity.

Right now SetPasswordFragment imports MqttConnectionManager from Utility.messaging. Other files reference the same class under Utility.mqtt or Utility.connection. The class actually sits in Utility.b, a name whose meaning is unclear to me, so I'll point every import there rather than move the class. Moving it would touch more files, and several of them are already being aligned to Utility.b. The Kotlin NetworkManager also overrides onConnect, which probably has to become onConnected to match the listener interface. Further unshown callers should still get a look.

Inside the registration callback's error branch, the bare activity reference is probably ambiguous or shadowed, since the anonymous callback may carry its own activity member. I'll qualify it as SetPasswordFragment.this.activity for both showAlertWithButton and showServerErrorDefault. That way the alert is certain to come from the fragment's host. The branch order stays as it is: 418.34 gives the password alert, 418.1 gives the inline e-mail error, and anything else gives the default server error. A test should feed each of those codes and check that the matching UI appears on the host activity.